BitmapUtils.copyStreamToFile swallows every IOException, including the one for a null input stream, so callers cannot tell when a copy fails and may go on with a missing or partial file. Failures should reach the caller as IOExceptions.

Today copyStreamToFile wraps its whole body in a try that catches IOException and does nothing. The null-stream check throws an IOException only to catch it straight away. A failed open of the FileOutputStream, a read error or a write error all end the same way, so the method returns normally whatever happened. I want the method to declare throws IOException and drop the empty catch, so the null check, open, read, write and close errors all reach the caller. I could keep the catch and return a boolean instead. But the method already builds a descriptive message for the null case, and an exception carries that message and the cause.

On an error partway through, the streams still are not closed. I am keeping the scope to surfacing the failure. Every caller now has to handle or declare IOException, so I need to look at each call site. A test should check that a null stream throws an IOException whose message names the output path. It should check that an unwritable target throws too, and that a normal copy writes the bytes unchanged.